The report data index quietly rewrites member keys before storing and looking them up. Integer-like members (Integer, Short, Byte, BigInteger, integral BigDecimal) are all turned into Long. This hides type mismatches. It can also merge members that are really different, because out-of-range BigInteger or BigDecimal values are truncated to a long and can collide. The index should key each dimension by the member exactly as supplied, so a query returns only rows whose member is equal to the one asked for. Indexing should also stay simple and predictable.

Today `ReportDataIndexQueryMap` runs every member through `normalize` in two places: when it builds the posting list for a dimension and when a query looks that list up. `normalize` widens Integer, Short and Byte to Long. It calls `longValue()` on BigInteger and on integral BigDecimal. Those narrowing calls do not check range, so a large value wraps around and can land on the same Long key as an unrelated member. That can put wrong rows into a result. It also means callers never find out they are mixing member types. I want the map keyed by the member object itself, using its own `equals`/`hashCode`, in both the add path and the query path. The two paths must stay symmetric, or lookups will miss.

The add path also skips a position when it is already the last entry of the posting list. That way a row that repeats the same dimension and member is recorded only once. I am dropping that check as well, so every (dimension, member) pair in a row appends its position. I still need to confirm that the intersection step in the query tolerates a repeated position in one list without returning the row twice. I also need to confirm that real rows do not list a dimension twice.

The risk is callers that relied on the coercion. If the dimension info stores members as Long but report rows carry Integer or BigDecimal, lookups will now come back empty. So I need to check the member types on both sides. This goes together with reworking the member traversal in `Dimension` and `DimMember`. Tests should run the chart services on the fixture and pin down the amounts per period, so any key-type mismatch shows up as missing figures.